The click listener that opens the investment profile screens builds its intents from an unclearly named accessor on the fragment. It should use the standard fragment API instead, as the related menu and home-screen code is being moved to. That makes the code readable and consistent. It must not change behaviour: platform types "1", "2" and "3" must still open the NSE, BSE and MFU profile screens with the same extras.

Today this listener reads the session's platform type and compares it case-insensitively against "1", "2" and "3". For a match it creates an Intent for NseProfileActivity, BseProfileActivity or MfuProfileActivity and puts "type" = "investmentProfile" and "transactionRoute" = "clientHome" into the bundle. Any other value does nothing. The only thing I want to touch is the context passed to each Intent, which comes from `this$02.b0()`. That name says nothing about what it returns. In the neighbouring code `b0()` is being swapped for `getActivity()`, so I am treating them as the same call and using `getActivity()` here in all three branches. I am not using `requireActivity()`, which `MainMenuListener` uses in place of `Q0()`. `b0()` is the one this file calls, and `getActivity()` is what the other files put in its place, so the nullability stays as it is. The comparisons, the bundle contents and the branch order stay exactly the same.

The same renaming has to happen across the other fragment users, such as `a1` to `startActivity` and `B0` to `onDestroy`, and I will work through those separately. A test should check that, for each platform type including mixed case, the right profile activity starts with both extras. It should also check that a null or unknown platform type starts nothing.